The main screen should build and run against the standard AndroidX and Material component APIs so it can start under Robolectric. Today it relies on unclear short-named base classes and calls, which keep it from starting in a test. A test run should show the "Emotes Viewer" title, the four tabs with Emotes first and Settings last, and the emotes grid filled in. Separately, users who have not yet seen the redesign get no notice of it. They should see a short "New Design" message on launch explaining the new tab layout.

Right now MainActivity extends a class called `m` and reaches its framework through names that are unclear. It calls `a(toolbar)` to install the toolbar and `r()` to get a fragment manager for the `TabPagerAdapter`. It wires tabs with `tabLayout.a(...)` and `viewPager.a(new TabLayout.g(tabLayout))`. The pager's bounce effect comes from `f.a.a.a.a.a_2`. The screen transition uses ids from `c.c.a.a.a_2`. The rating dialog is shown by hand: it sets `fa` and `ga` on the fragment, opens a transaction `D`, adds the fragment with tag "", and commits through a cast to `b.l.a.a_2`. The `designMode == 0` branch has an empty body, so nothing happens for users who have not seen the redesign.

None of these names match the published AppCompat, Fragment, ViewPager or Material APIs. That is why the screen cannot be started the way the new Robolectric test starts it. `TabSelectionListener` is moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `VideoActivity` is moving to `AppCompatActivity`. MainActivity has to match those, or the tab listener no longer fits the call that registers it.

So I switch the base class to `AppCompatActivity` and use the public calls: `setSupportActionBar`, `getSupportFragmentManager`, `addOnTabSelectedListener`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `HorizontalOverScrollBounceEffectDecorator` over a `ViewPagerOverScrollDecorAdapter`. For the rating dialog I could keep the hand-built transaction and rename each piece. But the two flags it sets appear to be the same bookkeeping that `DialogFragment.show` does itself, so I replace the whole block with `show(getSupportFragmentManager(), "")`. That keeps the empty tag. The fade transition ids move to a named holder, `AnimationResourceIds`, so both restart paths, after a purchase and after a restore, read the same way.

For the redesign notice I fill the empty branch. I build a `c.e.a.e_2` dialog with the title "New Design" and a message that emotes, dances and crates now have a tab each and that settings have their own page. I attach a new `DesignPreferenceListener` through its `g` field, set the button text to the `ok` string, and show it with `a()`. What that dialog class is remains unclear, so I pass the boolean arguments and `null` as the constructor expects. The listener probably records that the notice was seen. I still need to check that it actually writes the preference that sets `designMode`; if it does not, the notice would come back on every launch.

Other code has to line up too. `TabPagerAdapter` must take the fragment manager that `getSupportFragmentManager` returns. The static accessors `getViewPager`, `getToolbar` and `getTabLayout`, used by the tab listener, must stay. The tests read `toolbar` and `tabLayout` directly, so those fields have to stay reachable. The remaining short-named pieces, such as `d_2.b_2`, the interstitial class `i`, and the dialog data fields `t` and `u`, are out of scope here and stay as they are.

The test should build MainActivity with Robolectric, idle the main looper, and then check several things. The toolbar title should be "Emotes Viewer". The tab count should be 4, with "Emotes" at position 0 and "Settings" at position 3. The `tab1_recycler` grid should report 27 items, with "Air Guitar" as the first name. A separate start class, kept out of the default run, can save a picture of the window for a visual check. It would also be worth pinning down that the "New Design" dialog appears only when `designMode` is 0, and that choosing tab 1 or 2 still recolours the toolbar and tabs.